Device-id lookups go through a secondarily named helper, `getDeviceId2`, in the getui client binding and in the login, registration, captcha, SMS and password-reset flows. Every place that sends `device_id` should use the one canonical device-id lookup, so all endpoints receive the same identifier.

Today the getui `onReceiveClientId` path in `DemoIntentService` gets a client id from the intent or from `SharedPrefsUtil` under "cid". It returns early if that id is empty or if `AppCommonUtils.getDeviceId2(context)` is empty. Otherwise it posts to `GETUI_BAND_URL` with `device_id` from the same helper. The captcha, SMS, login, reset and registration code paths also call `getDeviceId2` for their `device_id`. The server probably ties a captcha or SMS code to the device id, and binds the getui client under it. So every sender has to agree on one source, and a second helper name invites drift.

I am switching every caller to `getDeviceId` at the same time, including `RealNameActivity.getTitle2` and the test. I am not keeping `getDeviceId2` as an alias, because that would leave two names for one value. The empty-id early return stays as it is. `AppCommonUtils` itself still needs a look to confirm what `getDeviceId` returns. `MessagesTest` should read the id through `getDeviceId` and assert that `getui_clients` maps that id to the client id.